The analog always-on display preview's media buttons are typed against `AlarmFragmentBinding`, a binding imported from a stray `bindings` package. That is not the analog AOD layout, which other code now handles as `AodAnalogBinding`. The preview's next, play/pause and previous listener should take the analog AOD binding so it agrees with the rest of the AOD code and keeps compiling.

`PreviewClickListener2` holds a `PreviewAOD` fragment, a binding and an int action. In `onClick`, 0 sends "next", 1 toggles play and pause, and any other value sends "previous". The binding field, the constructor parameter and the local copy in `onClick` are all typed `AlarmFragmentBinding` from `bindings`. The always-on display counterpart `AodNavClickListener`, `MusicInfoHandler` and `BatteryStatusCollector` are moving to `app.ui.binding.AodAnalogBinding`. They use its `imgPause`, `tvMarquee1`, `tvMarquee2`, `tvIsCharging` and `tvChargingStatus` fields. Leaving this listener on the old type would make its callers hand it the wrong binding.

I will swap the import, the field type, the constructor signature, the local variable and the class comment. I will leave the action switch alone. The body probably reads fields from the binding, so any old field names there need a look and should map to the names `MusicInfoHandler` now uses, such as `imgPause`. Whoever constructs this listener with the old binding must pass an `AodAnalogBinding` instead. A test should check that actions 0, 1 and another value still send next, toggle and previous on a preview built from the analog binding.